When a person is tagged in a new activity note, the saved and displayed detail is wrong. The tag marker is not turned into the tagged person's name where it belongs. A note that tags Asha Mehra should read with her name in place, followed by the note text. The activity list needs to show that exact text.

The activity test currently checks only that the first row's txtDetail ends with "Hearing moved see order". That check passes whether or not the tagged name lands in the right spot. It can even pass if leftover marker characters sit in front of the text. Because the contacts completion view now uses '@' as its split char and converts the chosen token to "@@ ", each token should show up in the text as the "@@@ " marker that AddNewActivity replaces with the tagged name. A suffix check can't tell whether that replacement actually happened.

So I am tightening the test to compare the whole string: " @Asha Mehra  Hearing moved see order". I am taking the leading space and the double space from the expected value rather than deriving them myself. They probably come from the marker's trailing space and the replacement format, and that still needs a look in AddNewActivity. The image-count assertion and the content-provider query that follow are unchanged.